When a schedule contains a task with no allocated node, the Yices text generated for the pairs involving that task is not well-formed. The bound for such a pair should be 0 when both tasks end up on the same node and minus the latency otherwise, but the generated conditional does not test whether the two nodes are equal, and the task terms passed alongside it do not come out as proper applications of `tasks`. The solver input must be valid and must express this same-node rule.

For each relevant pair of tasks i and j, the compiler fills four lists. fl1 gets plain variables, fl3 gets the two task terms, and fl2 and fl4 get the pieces of a conditional bound, which probably become `if` expressions later on. Right now fl2 receives the node selects of both tasks as two separate entries, followed by 0 and 0 minus `latency`. That is four operands where an `if` needs a condition and two branches. fl4 receives only task i's node select as its condition, which is not boolean and never looks at task j. The task identifiers in fl3 are built as the bare string "tasks id" and wrapped with `var`, so they probably print without parentheses instead of as the application `(tasks id)`.

I plan to make the condition an explicit equality, using `ExpressionModelElementFactory.equal` on the two `createSelectTerm(..., "node")` terms, in both fl2 and fl4. That gives both fl2 and fl4 the three-part shape (condition, 0, minus latency), and it states the intended rule: same node means no latency. For fl3 I will only add surrounding parentheses to the identifier strings and keep using `var`, since that matches how the neighbouring code already builds terms from strings. I still need to check whether `createSelectTerm` parenthesises its record argument itself, so that the select output reads `(select (tasks id) node)`.

The test with task 0 unallocated should stop looking for any `(if `. It should check that the output contains `(tsub2 (tasks <id>) (tasks ` and `(if (= (select (tasks <id>) node) (select (tasks `. Together these pin down both the parenthesised task terms and the equality condition.